The settlement-apply "allow dot difference" checkbox listener shows and hides the maximum-allowed-difference price field using bare integers 0 and 8 for visibility, with a comment explaining what they mean. Readers have to decode magic numbers. The visibility handling should read clearly in terms of Android's named visibility states, with behaviour unchanged.

Today onCheckedChanged sets activity.isAllowDotDiff to the checked state. When the box is checked it shows edit_biggest_diff_allow_price by calling setVisibility(0), but only if getVisibility() is not already 0. When unchecked it hides the field with setVisibility(8), again only if it isn't already 8. The numbers match View.VISIBLE and View.GONE, which is why a comment has to explain them. Nothing is wrong at runtime; the problem is readability.

I'll import android.view.View and use View.VISIBLE and View.GONE in both the comparisons and the setters. I'll cut the comment down to the note about changing visibility only when it differs. The control flow, including the early returns and the order of the isAllowDotDiff assignments, stays exactly as it is. A field that is INVISIBLE still counts as "not VISIBLE" or "not GONE", so it gets set as before. NoticeClickListener and HomePopupDialog use the same pattern and should get the same treatment. A simple test: toggling the checkbox flips isAllowDotDiff and moves the field between VISIBLE and GONE.